Many UI and packet-handler tests each fetch the default platform renderer and set a 1280×720 viewport and logical size by hand. Several also repeat their own loop for closing leftover windows. This duplication drifts between tests. I want a single shared way for tests to get a landscape-configured renderer, so the screen setup stays consistent.

In TileMapTest the loading-screen check gets its renderer from DefaultPlatform.getDefault().getRenderer() and then calls setViewport(0, 0, 1280, 720) and setLogicalSize(1280, 720). The same calls appear in RouteManagerTest, ServerPacketHandlerTest, the packet-handler @Before methods, ToolkitTest, EffectsTest and the stage-screen tests. A comment in ToolkitTest says this mirrors what SceneRenderer does on the first surface change. If that setup ever changes, every copy has to be edited, and one missed copy would leave a test rendering at a different size. TestWire already holds the shared test wiring (connect), so it is the natural home for a helper that configures the renderer and returns it.

With that helper, TileMapTest no longer needs its DefaultPlatform import. The other tests switch over too. Where tearDown dismisses the top screen and renders in a loop, that moves into one shared close-windows helper as well. The dimensions must stay 1280×720 so the existing render and dismiss assertions behave as before.